The failure callback in SetSubscriptionInfoEngine uses the parameter names `i1` and `requestId`, so it is hard to tell which value is the error code. That value is logged, passed to the listener and reported under "B6". The failure path should read clearly, matching how sibling engines and callbacks name their parameters. Behaviour must not change.

Today `onRequestFailed(int requestId, int i1, ...)` logs `i1` and forwards it to the callback via `onSubscriptionFailed`. It also stores `i1` as the "B6" beacon parameter before reporting and deleting the pending record. The first parameter is already called `requestId`, but `i1` gives no hint that it is the error code. That matters most at the "B6" line, where a reader has to guess what is being reported. I am renaming it to `errorCode` and updating every use inside the method. It is purely a rename, so the lookup in `pendingRequests`, the fallback to the newest `listener` when the id is untracked, and the report and delete stay exactly as they are.

The same cleanup is happening in GetSubscriptionInfoEngine (`i`/`i1` become `requestId`/`errorCode`) and in MusicAdapter's `onSyncFail` (`i`/`s` become `errorCode`/`msg`), so the naming ends up consistent across these callbacks. Parameter names do not affect the interface contract or callers, so nothing else has to change. No new test is needed. Existing failure-path tests, if any, should still pass, with the same code in the log, the callback and "B6".